When a collapsible section is reopened while it is still closing, or closed while still opening, the earlier height animation keeps running and, when it finishes, hides or resizes the content after the newer one. The section can end up blank or with the wrong height. The latest toggle should always decide the final state.

Today each toggle in ExpandAnimations measures the content and makes the view visible. It then starts a fresh ValueAnimator from `from` to `to`, driving the height through setHeight. On end it either restores WRAP_CONTENT or, when collapsing, does the closing work, which probably includes hiding the view. Nothing tracks an animator already in flight. A quick reopen therefore leaves two animators fighting over the height, and the older one's onAnimationEnd fires first, while the newer one still runs, and undoes the newer state.

I want one running animator per content view. I'll keep it in a WeakHashMap keyed by the View so detached views aren't kept alive. When a new animation starts I remove and cancel the previous one. Cancelling still calls onAnimationEnd, so that listener has to check that its animator is still the one registered for the content, and return early otherwise. Only the current animator clears its entry. A test should toggle open, then close mid-animation, and check the content ends collapsed, and the reverse ends at WRAP_CONTENT and visible.